The event card delegate is hard to work with. It extends a base class with an unclear one-letter name and overrides several methods all named `a`. So it is not obvious which one creates the view holder, which one decides whether a row is handled, and which one binds. The Picasso image chain has the same problem.

The list screens already use adapterdelegates4's manager. The delegate should extend that library's `AdapterDelegate` and override its documented lifecycle methods. The image load should use Picasso's readable builder calls. Behaviour must stay the same, and the delegate must stay easy to maintain and to pair with its subclasses.

Today `BaseEventCardDelegate` extends `a<List<Object>>`, which is imported from an unclearly named `f.j.a.a`, and it has three overloads named `a`. The abstract `a(ViewGroup)` returns an `EventViewHolder`. `a(items, pos)` just returns `typeChecker.call(items, pos)`. `a(items, pos, holder, payloads)` casts the holder and fills in the name, the date span and the icon. The icon comes from `PicassoProvider.get()` through a chain of `.a`, `.b`, `.a`, `.d()`, `.b()` and `.a(view)`. Nothing in those names says what each call does.

The fragment that lists these cards already uses `AdapterDelegatesManager` from adapterdelegates4. SeeAllDelegate, EventCodeDelegate and ProgressDelegate are moving to `AdapterDelegate` at the same time. This delegate should match them, so the types line up when it is registered. I could leave it alone and add comments, but the overloads would still rely on argument types to tell them apart, and that breaks easily.

The mapping follows the library contract. `a(ViewGroup)` becomes `onCreateViewHolder`, and it keeps the covariant `EventViewHolder` return. The two-argument boolean method becomes `isForViewType`. The four-argument bind becomes `onBindViewHolder`. For Picasso, the URL call becomes `load`. The two drawable calls become `placeholder` and then `error`; both pass `placeholder_event`, so their order cannot change behaviour. The two no-argument calls become `fit` and `centerInside`, and the target call becomes `into`. I keep fit before centerInside as before, though either order scales the same. The holder cast, the ClassCastException note and the payloads branch stay as they are.

Subclasses probably override the old `a(ViewGroup)` with a concrete holder, so each one needs the rename to `onCreateViewHolder` or it will not compile. That still needs a look. A test should check three things. `isForViewType` returns exactly what the injected checker returns. Binding fills the name and date views, and it requests the icon with the placeholder drawable set as both placeholder and error. A manager holding this delegate creates an `EventViewHolder` for a position the checker accepts.